Several Robolectric test classes each keep their own helper for reading the latest toast's text, and the copies disagree: HomeTest's returns null when no toast has been shown, while others return "" or would fail outright. I want one consistent way for every test to read toasts.

In HomeTest, a private static toast() takes ShadowToast.getLatestToast() and pulls the text from the R.id.tv_toast view. If no toast exists, it returns null. MembersTest, ProductsTest, PrintersTest, ShopSettingsTest and probably HubTest have near-identical copies. The ones in ProductsTest, PrintersTest and ShopSettingsTest skip the null check entirely. I'm putting a single protected toast() in the shared AppTest base that returns "" when there is no toast, and I'm deleting the local copies. The same duplication exists for the str(JsonObject, field) helper and the M1 store code, so those move to AppTest too. I'm keeping bool in PrintersTest because nothing else uses it.

For HomeTest, this means removing its toast() along with the now-unused Toast and ShadowToast imports. TextView probably stays, since text() and other helpers still cast to it. The behaviour changes here, because an absent toast will now read as "" rather than null. I still need to check HomeTest's assertions for anything like assertNull(toast()) or a comparison with null, and change those to expect "". The existing tests should pass unchanged apart from that.